Our Robolectric test classes still carry job codes from the planning that produced them. The framework suite's class comment says "Jobs F1-F10" and its test methods begin with f1 through f10. The game and services suites do the same with G1-G19. Those codes mean nothing to anyone reading the tests now, and they clutter the names that show up in test reports. I want the prefixes and the "Jobs …" wording gone, so each test is named only for the behaviour it checks and each class comment simply says what the class covers.

In FrameworkTest, every test method starts with a tracking code: f1CampoDeTextoConTeclado, f2ListaDesplazableConSeleccion, and so on up to f10CookiesYAnunciosBloqueados. The class Javadoc opens with "Jobs F1-F10 of the framework". JuegoTest uses g1 to g11 in the same way, and ServiciosTest uses g12 to g19. Those numbers were only ever work-item labels. The rest of each name already describes the behaviour in Spanish, so the prefix adds nothing except an ordering that no longer means anything.

What I want is descriptive names. I'll drop the prefix and lower-case the first letter of what remains, so f7Tablero becomes tablero and f10CookiesYAnunciosBloqueados becomes cookiesYAnunciosBloqueados. For the class comment, I'll rewrite the opening to "The framework, used as the game uses it:". The rest of the sentence, about controls on a UIPantalla of the app's VistaFWK with touches through the view, already describes the class well, so it stays as it is.

I considered leaving the prefixes in place for ordering, but JUnit 4 doesn't run tests in name order unless a fix-method-order annotation asks for it. These tests also shouldn't depend on running in any particular order. So the codes give nothing at runtime.

The main risk is a name collision once the prefix is gone. Inside this class the stripped names are all distinct. Across the other suites I need to check the G-coded names carefully. ServiciosTest had two tests under g17, consentimientoEnLaUE and fueraDeLaUENoHayFormulario, and they stay distinct after stripping. JuegoTest's g10Preferencias becomes preferencias. That is fine only as long as nothing else in that class is already called preferencias. The other test classes use a static Anfitrion.preferencias(), but a static method on another class doesn't clash with a test method. It's still worth a look that JuegoTest has no helper with that name.

Beyond this file, the same cleanup goes into JuegoTest and ServiciosTest: their class comments lose "Jobs G1-G11" and "Jobs G12-G19", and their methods lose the g-prefixes. I should also search the project for anything that refers to tests by their old names. That could be a Gradle filter, a CI script, a README, or a --tests pattern someone relies on. Anything like that would silently match nothing after the rename, so it needs updating in the same change.

No test bodies change, so the tests should behave exactly as before. The check is to run the full Robolectric suite and confirm it finds the same number of tests under the new names, with all of them passing as they did. There is no new behaviour to pin down. The only thing to verify is that the renaming lost no test and introduced no duplicate name.